The click listeners still point at activities with short, meaningless names (Ca, Cm, Car, Um and others). That makes the bank-card and login flows hard to follow and maintain. The listeners should reference the descriptively named activities instead, such as BankCardAddActivity and BankCardListActivity, with matching comments.

OpenCmAndFinishAltClickListener holds an owner of type Ca. It takes Ca in its constructor, and on click it starts Cm and then finishes the owner. Its comment explains the behaviour by comparing it to Car. The activity classes themselves are being renamed across the project: Ca becomes BankCardAddActivity, Cm becomes BankCardListActivity, and Car becomes BankCardAddResultActivity. Any reference left pointing at the old names will not compile. I change the field type, the constructor parameter and the Intent target, and I update the comment so it names the new classes.

I keep the behaviour exactly as it is: start the list screen, then finish the current one, so it drops off the back stack. The sibling listeners need the same treatment. For example, BindCardCountCheckListener has to switch to cardNum and LoginActivity.showErrorAlert, and CaSubmitClickListener now calls confirmBindCard. I don't need a new test. It would be enough to confirm that clicking from BankCardAddActivity still opens BankCardListActivity and finishes the add screen.